On the car-insurance card recharge screen, the amount box does not react when it is tapped or typed into, and the VIP message is not set up when the screen opens. A chosen or typed amount should drive the recharge order and the privilege hint shown.

Today the setup code finds the amount EditText (`recharge_money_tv`) but attaches nothing to it. Tapping it reaches no click handling, and typing changes nothing else on the screen. After computing `keyHeight`, the setup goes straight to `onRefresh()` without first filling the VIP message. The class probably already has a click handler and a text `watcher` for this field, plus `setShowVipMsg()`, so I want to wire those in rather than add parallel logic. I'll register the activity as the click listener, add the watcher to the field, and call `setShowVipMsg()` just before `onRefresh()`.

I need to check a few things. The watcher may also fire when a preset amount option writes into the field, and that must not undo the option's selection. `setShowVipMsg()` must cope with running before any data has been loaded. A test should pick the "充值1000元 享金卡特权" option and confirm with `bottom_btn`. It should then check that the order's rechargeAmount is 1000 and that the pay screen receives the order's UnitePayID, type 4 and price 1000.